The desktop weather widget does not show the snow picture when the forecast reports snow at night. The daytime snow code gets the snowy image, but the night-time snow code does not. Night snow should look the same as day snow, so the widget does not show a misleading condition after dark.

In WeatherWidget, the switch that turns a condition icon code into an image index has a branch for "13d" that sets index 11. Nothing handles "13n", so a night snow report probably lands on some default or leaves a stale index. The fix is to let "13n" share the "13d" branch. I could give it its own branch or remove the day/night suffix before the switch. But the switch already lists codes one by one, so stacking the case label is the smallest change and keeps each code easy to find. Other night codes may have the same gap and still need a look, but snow is the one in question here.

I'm extending the existing widget job in DesktopJobsTest rather than writing a new test, so the widget is already laid out. After the back-image temperature check, I call updateWeather with a WeatherInfo for Oslo carrying "snow" and "13n". Then I read the weather_image ImageView and assert, through the shadow drawable's created-from resource id, that it is R.drawable.weather_snowy. The test needs imports for ImageView and WeatherInfo.